Posting the Získej link creation form without choosing a seeking fails inside the defaulter, which dereferences a missing seeking. The request should instead come back as a 400 that returns the form (SubmittingForm, id seekingZiskejLinkCreation) for the user to fill in. No ticket should be created.

Today SeekingZiskejLinkCreationRequestDefaulter.modify fills in the document when request.document() is null and the seeking's own document has a CPK id. It does so by calling request.id().getDesiredExemplar().document(). When the form is posted empty, id() is null too, so the defaulter throws before the form validation gets a chance to report the missing field. I will guard the defaulting with request.id() != null. With no seeking there is no document to take, so the request passes through unchanged and the normal required-field handling, probably, sends the form back. I prefer this to making the defaulter raise its own error, because the form machinery already knows how to answer with a form to be filled. An explicitly chosen document still stays untouched.

The test posts "{}" to /api/ziskej/create-ziskej-link as nz3. It checks for a 400 whose body contains "responseType":"SubmittingForm" and "id":"seekingZiskejLinkCreation", and it checks that the Získej ticket count does not change.